The SOAP request setup in Settings uses unclear variable names, pi3 and pi31, for the user ID and password properties. The code is hard to read and maintain. The names should say what each property holds, and the request sent to the service must not change.

Today the request building in Settings creates one PropertyInfo named pi3 for "strUserId" and one named pi31 for "strPassword". Both are added to the SoapObject, and then pi3 is added a second time. From the names alone, nobody can tell which parameter is which. The pi5 "secretkey" property follows the same numbered style. The RestoreAsyncTask cleanup is part of the same effort, and it names things by role in the same way.

I am only renaming the two properties to userIdProp and passwordProp. Every setName, setValue, setType and addProperty call stays the same, including the second addProperty of the user ID. That keeps the request payload identical, so a check should confirm the serialized envelope still holds the same properties in the same order. The repeated user ID property still needs a separate look, because changing it would change what the service receives. pi5 could be renamed in a later pass.